Screens identify themselves to the key-event broadcast system with bare integers. This page uses 13 for its flag and 4 for the back key. Other screens use 6, 7, 8 and 25. These magic numbers are hard to read and easy to mismatch. Each screen should use the shared named screen identifiers and the platform's back-key constant instead of literals, with behaviour unchanged.

Right now this page's onResume sets MainActivity.activityFlag to 13. Its key receiver only acts when the "activity" extra equals 13 and the "keyCode" extra equals 4; in that case it logs and navigates back to MySetupActivity. The comment has to explain that 4 means KEYCODE_BACK, which shows the literal is unclear. The flag must equal the value the receiver checks, and the two are only tied together by repeating the same number. I'll replace both with the named screen constant in MyConstant and use KeyEvent.KEYCODE_BACK, which needs the android.view.KeyEvent import. The same treatment is going into MainUiActivity, MyAboutActivity, MyHelpActivity, MySubHelpActivity, MainActivity and SendPictureActivity, so every screen refers to one shared set of ids.

The key point is that the constant for this page probably has to equal 13. Whatever broadcasts "keyEvent" may send MainActivity.activityFlag as the "activity" extra, and if anything still hard-codes 13, a different value would break back navigation. That still needs a look. A test should check that after onResume, a back broadcast carrying this page's flag returns to MySetupActivity. It should also check that other flags or key codes are ignored.